The subbasin runner no longer matches the element and subbasin interfaces it calls: the methods it uses to reach the owning run, to configure each cell's canopy, state, surface and channel routing, and to advance cells by a time step have been renamed elsewhere. The runner needs to call the current names so gridded subbasin simulations build and behave exactly as they do today.

Right now the runner reaches the owner through getSubbasin().getProject(). During an update pass it configures each cell with configureCanopy, configureElementState, configureSurface, and either configureModClark or configureChannelRouting depending on the transform. On every step it calls advanceTime on each cell. Those names on the subbasin and cell classes have moved to getRun, configurePrecip, configureSnow, configureFlowRouting, a single configureChannelRouting, and applyStep. The new names are not a clear fit for what the calls do; configurePrecip taking the canopy is one example. I'll keep every argument and the order of the update flags as they are, so only the call targets change.

The ModClark branch now uses the same configureChannelRouting entry as the plain transform branch. The only difference is the arguments: mcTran with elements.getMaxCellValue() in one case, and transform with 0.0 in the other. I need to check that the overload still picks the right behaviour for each. canopyFlag and surfaceFlag still take their values from the renamed calls, so I need to confirm those return the same flags as before. The per-method getters just added on Subbasin are not needed here yet. A test should run a gridded subbasin once with a ModClark transform and once with another transform. It should check that the outflow and the canopy and surface flags match the results from before the rename.